Requests to https URLs fail because the HTTP client only knows how to open plain connections on the http scheme. The client should be able to reach servers over https, on the default port 443, as it already does for http on port 80.

The NetWorker enum builds a SchemeRegistry that holds only an "http" scheme, using PlainSocketFactory on port 80, and passes it to a ThreadSafeClientConnManager. When the client is handed an https URL, the connection manager has no scheme registered under that name, so the request cannot be made. The cause is simply the missing registration, not anything in how requests are built.

The fix I prefer is to register "https" next to "http", using the library's default SSLSocketFactory.getSocketFactory() on port 443. That stays within the existing pattern and keeps the library's default handling of certificates and hostnames. I'll avoid a custom trust-all factory. Callers that pass an explicit port in the URL probably still work, because the scheme only supplies the default port. A test should confirm that the registry resolves "https" to port 443 and that "http" still resolves to port 80.